The store map's ready callback no longer lines up with the shared camera helper for store maps. It calls camera moves by names the helper does not offer. It should use what the helper provides, so the map builds again and still frames the results, the user's location, or the default spot.

Right now the callback asks CameraUpdates for fitBounds when there are items and for centerOn in two cases: when the list is empty, where it uses the location manager's latitude and longitude, and in every other mode, where it uses the fixed point at 38.6530169, -90.3835463. The camera helper object in app.util3 only offers newLatLngBounds(bounds, padding) and newLatLng(latLng). Those are thin wrappers over CameraUpdateFactory with the same names, so the calls probably fail to resolve. I'm renaming the calls to match the helper rather than adding fitBounds and centerOn aliases. Keeping the factory's names gives one clear naming, and the signatures already fit: built LatLngBounds plus the padding from HorizontalSliderItem.sliderPadding, and a single LatLng.

The behaviour should stay as it is: the same bounds, the same padding, and the same two centering points. The callback's imports still need a look, to make sure CameraUpdates resolves to the app.util3 object. I should also check whether anything else calls the old names. A test should pin down three things: with items, the camera fits the bounds using the slider padding; with an empty list, it centers on the user's location; in any other mode, it centers on the fixed default point.